The importer's model now uses one naming scheme for its config fields and result fields, but the Clash parser still builds those objects with the old argument names. As a result it no longer lines up with the model or with the sing-box parser. The Clash parser should build against the current model with no change to what it reads from a Clash YAML file or how it maps those values. It should also be callable directly from outside its module, as the share-link parser already is, so callers and tests can parse Clash input without going through another layer.

Today ClashParser is declared internal, and parse(root) builds an ImportResult with discoveredCount and proxyGroups. Relay groups become ChainDraft values with hops. The per-protocol builders use older argument names: security on VmessConfig, authStr on HysteriaConfig, zeroRttHandshake on TuicConfig, idleCheckIntervalSeconds, idleTimeoutSeconds and minIdleSessions on AnyTlsConfig, user on SocksConfig, and localAddress on WireGuardConfig. The model has since been renamed to a single vocabulary, which the sing-box parser is also being moved to. The result fields become issues, entryCount, groups and singBoxRoute, and the config fields become cipher, auth, zeroRtt, heartbeatSeconds, idleSessionCheckSeconds, idleSessionTimeoutSeconds, minIdleSession, username, localAddresses, and hopNames on ChainDraft. The Clash side has to follow those names or it will not compile.

This is a mechanical rename at each call site. I am not touching the logic. The vmess cipher still goes through ShareLinkParser.vmessCipher. The hysteria auth still prefers auth-str or auth_str and otherwise Base64-decodes auth, falling back to the raw text. reduce-rtt still defaults to false. The anytls durations still go through Normalize.seconds. The SOCKS username still comes from the username key, and the WireGuard address list is passed unchanged. A different route would be to keep the old names as aliases or secondary constructors on the model. That would leave two names for every field and defeat the point of the shared vocabulary, so I would rather update the callers.

The comment above the return in parse talks about discoveredCount. I am renaming it to entryCount so it keeps describing the value. The meaning has to stay the same: the count is proxies.size, so it includes entries that were rejected or skipped, not just the nodes that came out. The format choice between CLASH and CLASH_META through needsMeta stays as it is. The chain filter also stays as it is: only groups of type relay with at least two members become chains, and the chain name is still the group name.

Dropping internal from ClashParser lets code outside the importer module call parse with a YMap directly, the same way ShareLinkParser is exposed as a public object. I will probably need to check that nothing in its public signature refers to an internal type. ImportResult and YMap would have to be visible at least as widely as the object, or the compiler will complain about exposing a less visible type. The private builders stay private, so the only new entry point is parse.

Other places may also still use the old names, for example the code that consumes ImportResult.discoveredCount or proxyGroups, the route or group handling, and any encoder that reads VmessConfig.security or SocksConfig.user. The compiler will point those out. I want to go through each one instead of patching them blindly, because renames like noUdp to udp on the sing-box side could easily hide a flipped meaning. On the Clash side the SOCKS udp argument still comes straight from p.bool("udp"), so nothing is inverted there.

Tests should pin down the behaviour through the new names. A relay group with two members should produce a chain whose hopNames are those members, while a relay group with one member should produce none. entryCount should equal the number of proxies entries even when some of them are skipped, for instance a SOCKS5 entry with tls set to true. A vmess entry's cipher should come through normalised. A TUIC entry with reduce-rtt should set zeroRtt, and its heartbeat should land in heartbeatSeconds. An anytls entry should carry its idle-session values in the renamed fields. A WireGuard entry should keep its full localAddresses list.